Four test classes that drive the mod through the example host each carry an identical copy of the same setup: ClientFramesTest, ClientSideTest, ClientJobsTest and DeployPilotRecoverTest. Each has a captured output buffer, a host started against it, a read mark, and a `run` helper that feeds action lines in and returns only the new output. Tests that need a fresh world repeat the full host-start expression inline. I want this shared once, so the tests read as what the player does and any change to how the host is driven happens in a single place.

Right now each of these test classes has its own `printed` ByteArrayOutputStream, its own `host` made by `ExampleHost.start(new PrintStream(printed, true, StandardCharsets.UTF_8))`, and a private `mark`. Each also has a `run(String...)` that sends every line to `host.run`, takes the buffer as UTF-8, cuts it from `mark` onward and moves `mark` to the end. In ClientFramesTest, `heldMobCoreShowsItsBoundMobThroughTheCoreModelProperty` needs a new host at `i == 9` because there are only nine hotbar slots, so it rebuilds the whole start expression inline. DeployPilotRecoverTest does the same thing in two places.

I'll move all of this into an abstract base class in the `host` package, made package-private like the tests. It will hold `printed`, a non-final `host`, the private `mark`, `run`, and a `restart()` that returns a new host printing to the same buffer. The field initializer for `host` just calls `restart()`, so there is one way to start a host. A JUnit extension or a helper object would also remove the copies. But every test uses `host` and `run` as if they were its own members, and inheritance keeps those call sites exactly as they are. Some classes declared `host` final and some did not. It has to be non-final in the base because restarting needs to reassign it.

There is one edge case. `restart()` writes into the same `printed` buffer, and `mark` is not reset. So the first `run` after a restart still returns only what came after the previous read, which matches what the inline code did. The `@TempDir` and `@AfterEach` members stay in their own classes. In all four classes, the imports these classes no longer use can go. ClientJobsTest keeps its StandardCharsets import, probably for other uses. Since this only reorganises code, the existing suites passing unchanged is the check. In particular, the ten-mob core test and the per-variant deploy loop must still see the correct output slices across a restart.